On the trade detail screen, a failed request for trade records leaves the list stuck. A network error or a response without the expected success data leaves the pull-to-refresh spinner or the load-more footer loading forever. The user should see loading stop and be able to retry.

Right now the callback's onError only logs the exception through Logger.e. When onResponse gets a response that fails the success check, nothing runs, because the outer if has no else branch and only the success path calls setData. In both cases nobody resets swipeRefreshLayout or the adapter's load-more state. A failed pull-to-refresh keeps spinning, and a failed page load leaves the footer stuck in loading.

I'll add one failure handler and call it from both places. If the refresh is active, it stops the spinner and turns load-more back on, since a refresh probably turns load-more off while it runs. Otherwise the failure came from paging, so adapter.loadMoreFail() shows the retry footer. I'll guard with a null check on swipeRefreshLayout, because the callback might fire after teardown. Tests should cover both paths: a failed refresh ends refreshing with load-more on, and a failed page load leaves the footer in its fail state.